Every Flight Feather use adds a server tick listener that is never removed. Listeners pile up for the whole server session and keep counting long after the flight ends, and uses on the logical client set up a delay too. Finished delays should be released, and client uses should not start one.

Right now `startDelay` in FlightFeatherRightclickedProcedure registers a fresh lambda on `ServerTickEvents.END_SERVER_TICK` on every right-click. At 160 ticks it turns off flying and mayfly and syncs abilities, but its bare `return` does nothing. The listener stays registered, keeps incrementing `ticks` on every tick, and is never dropped. It is also registered whether or not `world.method_8608()` reports a client world. Fabric events offer no unregister, so I can't clean up per listener. Instead I'll have the mod initializer register a single tick listener that runs a shared concurrent queue of boolean suppliers and removes each one once it returns true. The procedure then enqueues its delay only on the server side and returns true when it fires.

The tests should check two things. After the tick that clears the abilities in the server test, the queue is empty. A client-side use leaves nothing queued.